The group chat screen has several robustness bugs. It keeps initializing when opened without a group id. It crashes when jumping to a message in an empty conversation. "Save image" can show success when no bitmap was saved. A failed image download gives no feedback. Compressed videos may land at a malformed path. Players are left unreleased, and a failed video send is silent. The red-packet "领取了红包" notice is not sent as a group message. The ban countdown can run with a non-positive time and outlives the screen. The screen should fail cleanly and tell the user when something goes wrong. The one-to-one chat screen needs the same save-image and video-failure handling.

When `groupId` is empty, the current code shows a toast and calls `finish()`, but it does not return. Execution falls through into `initViews20()` and `initChatFragment()`, which then build the chat around an empty id. `finish()` only schedules teardown, so I need an early return right after it. In the same area, the seek-to-message path takes `messages.get(messages.size() - 1)` without checking the list. A conversation with no loaded messages throws there. I'll only call `loadMoreMsgFromDB` when the list is non-empty. If it is empty, the rest of the method (the delayed runnable on `titleView`) still runs as before.

For saving an image, the file exists on disk, but the code relies only on `EaseImageCache`. A cache miss hands a null bitmap to `ImageUtil.saveBitmap`, and the "已保存至本地相册" toast appears anyway. Rather than sending the user back through `downloadAndShareImage` for a file we already have, I'll decode it with `BitmapFactory.decodeFile` when the cache misses. The success toast will only show if a bitmap was actually obtained. `NewChatActivity` has the identical pattern, so it gets the same treatment. The download-failure callback has an inverted guard: it returns when the activity is alive and otherwise does nothing, so it never does anything useful. I'll flip it so it bails out when finishing or destroyed, and otherwise shows "图片下载失败".

For video, the compressed output path is built as `saveFolderPath + fileName`. Unless the folder string ends with a separator, which it probably doesn't, this glues the file name onto the directory name. I'll insert `File.separator`. A doubled separator, if the folder ever does end with one, is tolerated by the file system. When sending, `createPlayer` returns a `MediaPlayer` that is used only for `getDuration()` and is never released. I'll read the duration into a local, release the player, and then create the message. The catch block currently only logs. I'll add a "视频发送失败" toast using `App.getContext()`, because that path may run when the activity reference is not ideal. `NewChatActivity` gets the matching toast in its send path.

The red-packet "领取了红包" message is built with `EMMessage.createTxtSendMessage(..., groupId)`. That probably defaults to a single-chat type, so the SDK would treat the group id as a user. I'll set `ChatType.GroupChat` explicitly before adding the attributes, so it is delivered to the group like other messages here.

The ban countdown unsubscribes any previous subscription and then starts an `Observable.interval`, whatever `time` is. With `time <= 0`, there is nothing to count, so after unsubscribing I'll return early. The subscription is also never cleaned up at teardown. In the method that resets the status bar and detaches `containerHelper`, I'll also unsubscribe `banSubscription`, so the interval doesn't keep posting to a dead activity on the main thread. I still need to check how the ban UI resets when the time is non-positive, because the early return skips whatever the subscriber would have done.

Tests should cover these cases. Launching with no `groupId` should finish the activity without touching the chat fragment. Seeking with an empty conversation should not throw. Saving an image on a cache miss should produce a saved file and the toast, and an undecodable file should produce no success toast. The compressed video path should contain a separator between folder and name. The claim message should report `GroupChat` as its chat type. A zero ban time should create no subscription, and destroying the activity should leave `banSubscription` unsubscribed.